SearchRequestModel and the other request and response models carry their wire key names on annotations from the json package, not in a form the Gson serializer reads. Those snake_case names, such as "search_term" and "screen_name", must be honoured so the JSON matches what the server expects.

Today SearchRequestModel tags each field with json.JsonKey: searchTerm as "search_term", screenName as "screen_name", userId, examId, courseId, start and instructorId likewise. Gson only reads its own SerializedName, so probably these names are ignored and camelCase field names go out on the wire. The fix is to import com.google.gson.annotations.SerializedName and swap each annotation while keeping every key string exactly as it is. The field types do not change, so start remains a primitive int and a 0 is still sent.

The same swap applies across the model package. ReattemptTestModel uses json.JsonName rather than JsonKey, so it needs the same care. Kotlin files can alias the import as JsonKey so their annotation sites stay put. A test should serialize a SearchRequestModel and check for "search_term", "screen_name", "user_id", "exam_id", "course_id", "start" and "instructor_id".